The staff status record list in PermissionStaffStatusV3Activity declares its SlimInjector's view holder with a type that carries an unclear name. Other screens use inconsistent names for the same SlimAdapter view-injector parameter. All injectors should use the library's own view-injector interface, so the code reads clearly and compiles against one consistent API.

Right now the activity imports `ag.c_2` and uses it as the second parameter of `onInject` in the SlimInjector for `item_permission_staff_status`. The body calls the fluent `text(...)` on it to fill `tv_type`, `tv_name` and `tv_time`. The name says nothing about what the type is. Other injectors in the project are moving to `net.idik.lib.slimadapter.viewinjector.IViewInjector`: DynamicView, the SMS fragments, HotCityInjector, MorePopupWindow and MerchantItemBinder. This one has to match, because the overridden `onInject` signature must agree with whatever SlimInjector now declares.

The fix is to swap the import and the parameter type. The injector body should not need to change as long as IViewInjector offers the same chained `text` calls, and it probably does, since other injectors chain `text` and `clicked` on it. I still need to check that nothing else in this file refers to `c_2`. The check that matters is that the project compiles and that the list still binds the three text fields.